DateUtils and PhoneUtils each carry duplicate alias functions, such as durationFormatter, timestampFormatter, formatTime, getCurrentData and isValid. Each alias does the same job as a canonical function. This makes callers inconsistent and the utilities harder to maintain. Remove the aliases and have every caller, including the complaint submission screen, use the canonical functions.

In ComplaintSummitActivity, the trip details are filled in with DateUtils.durationFormatter for the ride time and DateUtils.timestampFormatter for the return time. Both are thin wrappers. durationFormatter delegates to DurationFormatter.format, exactly as formatDuration does. timestampFormatter calls format(time) with its default "yyyy-MM-dd HH:mm" pattern. Swapping in formatDuration and format with no pattern gives the same output, and no argument or pattern needs converting. The pay and unpaid branches set identical text both before and after the swap. I leave that as it is because it is not part of this cleanup.

Deleting the aliases from DateUtils means every other caller has to move too. HomeViewModel uses formatTime with the Chinese pattern and moves to format with that same pattern. NoticeDialog uses getCurrentData and moves to now(). PhoneUtils.isValid is also dropped, so RemoveAccountsActivity and ChangePhoneSecondStepActivity call isPhoneNumber instead. A compile across the project catches any caller I miss. Tests should pin down that format with the default pattern and formatDuration produce the same strings the old aliases did.